The products listing view model no longer builds against the code around it. Several things it depends on now have different names, shapes or signatures: the total-quantity collaborator it delegates to, the login state for a signed-in user, the feature input and category model fields, the listing result state, the filter dialog's search id, the preview paging loader, and the shared LiveData combine helper. The screen should compile again and behave exactly as it does now: same filtering, paging, favourites merging, category showcase, listing modules and view state. Until it compiles, the home listing cannot ship.

Today ProductsViewModel wires the listing screen from a handful of LiveData sources: the auth state and selected facets become SearchFilters, which switch into either a preview Pager (when there is a guest location) or categoriesRepository.searchProducts. That result is merged with favourites and de-duplicated. Separate chains build the category showcase, listing state, listing modules and the final view state. It uses the older Transformations helpers and a free-standing combine, and it names constructor arguments on most calls.

The breakage comes from everything around it. The shared combine helper is an extension on LiveData, so every combine(a, b) { } call becomes a.combine(b) { }. Its type parameters no longer require non-null types, which matters for the showcase chain, where the DAO response is nullable and handled with response?.let. The "emit only when both sides are non-null" rule in the helper body stays as it is, so a null response still holds back the showcase. While I'm at it, I swap Transformations.switchMap and Transformations.distinctUntilChanged for the lifecycle KTX extensions. I keep distinctUntilChanged on the final paged response, because the comment explains that it stops observers from rebinding the list for an equal value.

Several types have moved under me. The total-items use case is now TotalQuantitySource, both as the constructor type and as the delegated interface. FeatureInput takes value and id, not code and labelId. The signed-in branch of LoginState is UserLoggedIn. SearchCategoryModel now takes its arguments in the order id, name, in-breadcrumb, and exposes categoryId and categoryName, so the sort and the Slice construction read those. The combined result is SearchListingState.SearchListingModel. The filter dialog navigation needs the nested searchId.searchId, not a plain id.

On the paging side, PreviewSearchLoader is now itself a () -> PagingSource<Int, Piece.PreviewProductSearch>. I can pass an instance straight as pagingSourceFactory instead of wrapping it in a lambda. The catch is that the Pager then calls the same instance's invoke each time it needs a fresh source, so I still need to check that invoke builds a new PagingSource every time rather than handing back one that is already invalidated. searchProducts now returns a concretely typed LiveData<PagingData<Piece.ProductSearch>>, which makes the map into ProductDialogSearchResponse type-check cleanly. Using remoteMediator needs ExperimentalPagingApi, so I opt in at class level rather than at each Pager call.

For the mediator, repository search, ListingModulesFactory and PreviewListingProvider calls, I switch to positional arguments rather than chase the parameter names. That works only if the order I pass matches each declaration. searchProducts in particular has a long run of nullable values of similar types, such as discount, commercialPromotion, promoted and purchased, and a swap there would still compile. I'll check each call against its declaration rather than trust that the names line up.

A test should pin down the things positional wiring could quietly break. It should check that a search built from selected facets reaches searchProducts with each filter in the right slot, including null for cart items. It should check that a feature facet like "x_123" becomes a FeatureInput with value "123". It should check that the category showcase sorts by name and marks breadcrumb membership correctly. It should check that the title click sends the nested search id. And it should check that a guest location routes to the preview Pager while a signed-in user's country id flows into the listing modules.